File sizes for large files come out wrong. A file larger than what a 32-bit integer can hold has its raw byte size and its "size_byte" value truncated or garbled when read from JSON. Both values should keep the full size so that large files display and compare correctly.

In FileSizeField.readValue, the non-folder branch reads the numeric size with obj.optInt(name) and the byte size with obj.optInt("size_byte").toLong(). Both go through Int before reaching FileSize, which takes longs. The widening to Long happens too late. Any size at or above 2 GiB has already lost its value inside optInt, so FileSize gets a wrong number even though its fields could hold the real one. The double fallback, numValue.toDouble(), has the same problem whenever "size_string" is missing or does not split into a value and a unit.

The fix is to read both fields with optLong. Then numValue is a Long from the start, and the byte size needs no conversion. The numValue.toLong() call that remains becomes a no-op, and I can leave it. The folder branch and the string parsing stay as they are. A test should feed JSON with a size above the Int range, plus a matching "size_byte". It should check that both longs come through exactly, and that the double value is right when no usable "size_string" is present.